The flex-query function registry is incomplete and partly out of date. Expressions cannot call several functions the query engine is meant to offer: conversions to arrays, vectors, enums, dates and binary values, building, parsing and running boolean and flex subqueries, repeating, echoing, hash keys, argument lists, putting map values by key, and calling or instance-testing classes by name. The number, comparison and text conversions are also registered from older implementations. The registry should expose the full, current set, so that expressions resolve these names while existing calls keep working.

Today the static setup in FlexQueryUtils builds one registry and fills it in a fixed order. Object members come first, from StockIterator, ExecutionSectionBlock, StockSection, ElementNode, PooledAttribute2, ElementType and HyperTarget. After them come the parameter getters and a long run of `X.register(registry)` calls. Last, any extra definitions listed in a properties resource are loaded. The number and conversion entries are ToNumber, ToInteger, Round, FormatNumber, Min, Max, Compare, ToText and ToBoolean. These come from the generator's `query.common` and `query.number` packages. Nothing registers array, vector, enum, date or binary conversion, subquery building or execution, repeat, echo, hash key, argument list or put-by-key. The class-by-name helpers under the files package are not registered either.

A function resolves in an expression only if it is registered here. So the missing ones cannot be called at all, and the conversion and comparison entries still bind to the older generator classes. I want the registry to point at the current implementations and to know about the full set.

The smallest fix is to keep this one central method as the single place where functions get registered, and to change what it registers. Each old conversion or comparison call becomes a call on its counterpart in `com.syrenix.conversion` or `com.syrenix.query.core`. The new functions are registered at the end, just before the properties resource is read, grouped as the class-by-name helpers, conversions, core utilities, then subquery functions. I could instead have each new class register itself through the properties resource. But that file is meant for additional definitions, and the built-in set should not depend on a resource being present.

The two object-member calls also change. `ElementNode.registerFunctions` becomes `registerQueryFields`, which matches PooledAttribute2's naming. `ElementType.resolveReference` is an unclear name for something called during registry setup, so it becomes `registerFunctions`. Both methods must exist with those names and signatures on the element side, and I still need to check that they register the same members as before. While touching ElementNode I also expect its related helpers to follow the current pool and accessor names. That needs checking so the member registration here still compiles against it.

Order matters wherever two entries claim the same name. I need to check that none of the new classes registers a name that an unchanged entry such as Coalesce, Equals or HashCode already uses. Otherwise whichever runs later silently wins. The replacements must register the same names that ToText, ToInteger, FormatNumber and the rest used, so existing templates keep resolving. The properties resource still loads last, so anything it defines keeps the final say, as it does now. Other callers of the old generator classes still need a look before those classes can go away. Some may still be referenced from elsewhere.

A test should build the registry through this initialization and assert three things. First, every newly registered function name resolves. Second, the previously supported names for number, integer, rounding, formatting, min, max, compare, text and boolean conversion still resolve and give the same results on simple inputs, including null and non-numeric strings. Third, the element and element-type members are still reachable from a query. One more check is useful: a subquery function can parse and execute a trivial boolean query end to end through the same registry.